BaseFragment's onDestroyView uses reflection to set the framework's private mChildFragmentManager field to null. When that field cannot be found or accessed, onDestroyView throws a RuntimeException and destroying the view fails. Tearing down any fragment's view should never crash over this cleanup.

Right now onDestroyView first unsubscribes any live subscriber. Then it looks up Fragment.class's declared field "mChildFragmentManager", makes it accessible and sets it to null on this. Both NoSuchFieldException and IllegalAccessException are wrapped in a RuntimeException. That field is private to the framework and its name isn't guaranteed, so a different Fragment library version that renames it, or a runtime that blocks access, turns every fragment's view teardown into a crash. Forcing the manager to null behind the framework's back is also risky while the fragment may still be reused.

I could swallow the exceptions instead of rethrowing them, but that keeps fragile reflection in place for little benefit. So I'm dropping the hack entirely, along with the now-unused java.lang.reflect.Field import. The subscriber unsubscribe stays as is. Other files may need a look in case they depend on the child manager being nulled. A test should check that a fragment's view can be destroyed and recreated without an exception, and that child fragments still work after recreation.